In LambdaDispatch, dispatch kind 28 is commented out because it refers to a controller field that does not exist. So applying a text context-menu edit to a story draft section does nothing. That branch should run again, like its siblings that are being restored across the UI dispatchers.

Right now case 28 in LambdaDispatch sits inside a parked comment block, noted as waiting on a controller that isn't in the build. So the switch never handles that kind. The branch casts f1 to EventHolder and f2 to Section. It builds a TextContextMenuAction with tag 12 and hands it to the StoryDraftController through applyEdit with a null second argument. The only missing piece is the field it reads: EventHolder has no controller member. The draft controller probably lives in itemInfoMap, though the name is unclear and I should confirm what that field holds and that the cast to StoryDraftController is valid.

The smallest fix is to point the cast at itemInfoMap and drop the comment markers. A new field on EventHolder would be the bigger alternative. The neighbouring dispatchers are being unparked the same way by swapping to existing names, so this matches. The default branch stays parked on StringTable. A test should dispatch kind 28 with an EventHolder and Section and check that applyEdit receives a TextContextMenuAction for that section.